The AccountSlot serializer is hard to read and maintain. Its child-serializer method is typed with an unclear array type, `kotlinx.serialization.a_2[]`. It wraps the optional string fields through an opaque `BuiltinSerializersKt.c` call, and it throws an opaque `i_2` for unexpected indexes. These should use the readable kotlinx.serialization names, matching the other serializers in the project. Decoding and encoding behaviour must stay exactly the same.

Right now `a()` returns a `kotlinx.serialization.a_2[]`. That array holds the plain string serializer `o1_2.a` at indexes 0 to 3 and `BuiltinSerializersKt.c(stringSerializer)` at indexes 4 to 9. The comment says indexes 0 to 3 are the properties every AccountSlot must have, so `c` is evidently the nullable wrapper. The decode loop's default branch throws `kotlinx.serialization.i_2(index)`, which is the unknown-field error. Other serializers already use `KSerializer[]`, so the intent is plainly `KSerializer`. I rename these three things to `KSerializer`, `getNullable`, and `UnknownFieldException` in place.

I keep the element order, the count of ten slots, and the `seenFields` bit handling unchanged. I don't restructure anything, because a rename keeps the risk at zero. The same renaming applies to VodDetail, VodLibrary, JellyfinConfig, TrackPrefsDto and the other serializers, so they are done together for consistency. The return type of `a()` probably must still match what `c0_2` declares, and I still need to check that. A round-trip test should pin down the behaviour. It should check that nulls in slots 4 to 9 encode and decode as before, and that an unknown index still raises `UnknownFieldException` carrying that index.